The merchant level picker has no test. I want one that opens it with a level already chosen and checks three things: the expected options appear, the passed-in level comes up ticked, and picking another level returns only that level with its 商户 suffix removed. That way regressions in this flow get caught.

BusinessSelectedLevelActivity takes a "map" extra whose keys are the level names already chosen. It shows the levels in the list level_lsitview, each row with a cb_level checkbox, and on btn_ok it probably returns the chosen level as a "level" string extra. The other picker tests here check what comes back from a result intent, but nothing covers this screen, so a change in how it ticks pre-selected rows or trims the 商户 suffix would go unnoticed. I am only adding a test and leaving the activity alone.

The test logs in, opens the picker with 一级商户 in the map, and checks that the visible texts include 全部, 三级商户 and 连锁总部. It asserts that row 1 is ticked, which assumes row 0 is 全部. Then it clicks row 2 and btn_ok and expects the result "level" to be 二级. That pins down single choice: the earlier tick on 一级 must not leak into the result, and the suffix is stripped. Row positions depend on the adapter's order, which I should confirm before relying on getChildAt indices.